The instream and outstream video ad controllers no longer compile against the current shape of the classes they use: the VAST parser controller, the ExoPlayer-backed instream player, its player controller, and the friendly obstruction model. Every call site needs to match how those classes now expose their members, with no change in behaviour. Single ads, ad pods, the rewarded experience and obstruction registration should all work exactly as before.

The single instream controller reads the parsed ads as a property, `adModelList[0]`. It sets obstruction fields through `setObstructingView` and `setPurpose`, and turns off skipping for rewarded ads with `setSkipDelay(-1L)`. The pod controller, the outstream controller, the instream helper and the Exo player have the same kind of mismatch. They use `adModelList`, `playerView`, `currentPosition`, `duration` and `isPlaying` as properties. The likely cause is that the parser and player controllers now expose plain functions, `getAdModelList()`, `getPlayerView()` and so on, which Kotlin will not reach through property syntax. `FriendlyObstructionModel` and `VmaxInstreamExoVPP` go the other way: they probably declare `obstructingView`, `purpose` and `skipDelay` as Kotlin properties, whose setters cannot be called by name. So each call site has to use whichever form its target actually declares. I won't add wrapper properties or rename members in those classes, because other callers probably depend on them.

The semantics must not move. Only the first parsed model is used, so an empty list still throws. The cast to `VmaxInstreamExoVPP` still throws if the factory returns a different player. A rewarded listener still forces a skip delay of -1 before `show`. Obstructions are still built with purpose OTHER. Tests should pin these down: a rewarded single ad and a rewarded pod both end up with skipDelay -1, every developer obstruction is registered as OTHER, and `getCurrentPosition()` returns -1 when the player isn't playing.